The live map settings screen no longer fits the rest of the app. It still calls helpers and accessors that do not match the app's current code: an old request executor, an old way of reaching the application instance, property-style access on the login manager, and action-bar calls with unclear one-letter names. The screen should build again and behave as intended. The toolbar should show a white back arrow and no title. The two switches, for grouping map icons and for drawing territories, should start from the stored values and save each change for the user. Opening the screen should still be logged.

Today SettingsLiveMap inflates its binding, sets up the toolbar, fills the cluster and territories switches from the login manager, observes the access cache, and logs an "open" event. Each toggle stores the new value locally and then builds a SaveSettingUseCase with the user's key, the setting name and "1" or "0". The use case is run through a requestExecutor field taken from RequestExecutor.getInstance(). The toolbar setup calls supportActionBar methods named t, s and v, and it is unclear what they do. The activity also reads state through App.currentInstance() and through Kotlin property syntax on loginManager: accessCache, isMapIconGrouping, isDrawTerritories and key.

The problem is that these call sites no longer line up with the APIs the rest of the project offers. The use case machinery around UseCase and SaveSettingUseCase is probably driven by UseCaseHandler in com.lanmenia.app.base.usecase. The application instance is probably reached through App.instance. The login manager probably offers explicit getter and setter methods rather than properties, so Kotlin cannot use property syntax on it. For the action bar, the intent is clear from the context. Since a back-arrow drawable is passed in, the calls should be setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(...). Writing these out with their real names also makes the toolbar setup readable.

I could keep a RequestExecutor wrapper around UseCaseHandler, but that leaves two names for one concept. Instead I swap the import and keep the field name requestExecutor, so the call site in saveSetting does not change. I still need to check that UseCaseHandler.getInstance() exposes the same execute signature that saveSetting relies on. On the login manager I switch to getAccessCache(), isMapIconGrouping(), isDrawTerritories(), setDrawTerritories(...), setMapIconGrouping(...) and getKey(). I am not adding Kotlin extension properties to keep the old syntax, because that would hide the real API.

The order in setupSwitches matters. isChecked is set before the listeners are attached, so restoring the saved state does not send a save request, and the existing comment says so. That order has to stay. Each listener still writes the local value first and then calls saveSetting with MapSetting.SETTING_TERRITORIES or SETTING_CLUSTER. finishIfOffline is still fed from the access cache observer. SaveSettingUseCase.RequestValues takes a non-null String key, so getKey() must return a non-null value, and that is worth checking in the login manager. Other screens probably still use RequestExecutor or the old App accessor and may need the same treatment, which I should look for.

A test should check these points. Opening the screen with stored values leaves both switches in the matching state and sends no save request. Toggling each switch updates the login manager and sends exactly one save with the right setting name and "1" or "0". The action bar shows the home-as-up indicator and no title. Pressing home is still handled in onOptionsItemSelected.